The multi-choice question fragment can't be recreated by the system, for example after a rotation or after the process is killed in the background. It has no no-argument constructor, and its exam paper and indices exist only in fields. Those fragments should come back showing the same question as before.

Right now Fragment_MoreSelection can only be built through the constructor that takes Entity_Exam, index and duoIndex, and that constructor just assigns fields. When Android restores a fragment it calls the empty constructor through reflection. Without one, restoration fails. Even if an empty constructor were added on its own, the paper and indices would be lost. I'm keeping the existing constructor so callers don't change. I'm adding a public empty constructor, and the three-argument one will also put the paper and both ints into an arguments Bundle. onCreate then reads them back from getArguments(), and that bundle is what the framework keeps across recreation. A static factory would be the more usual Android pattern, but it would mean touching every caller.

For this to work, Entity_Exam has to be Serializable, along with its nested Entity and Question and the OptionsEntity it holds. I'm applying the same treatment to Fragment_SingleSelection with danIndex, and to both Exam_Fragment classes. QstMiddleEntity needs the same change for them, and it can be null when their list is empty. Any other type nested inside these entities probably needs a check too. A test should rotate the screen on a multi-choice page and confirm the same question and duoIndex slot come back.